The self-test status call on the user agent service proxy leaks server-side resources. Each call opens a naming context and creates a user agent service session bean, but neither is released afterwards, whether the call succeeds or fails. Repeated health checks probably pile up stateful beans and open contexts on the server. Every call should release both once it finishes, on success and on error.

Right now getSelfTestStatus builds an InitialContext from the caller's props, looks up serverName, narrows the result to UserAgentServiceSH and calls create() to get a UserAgentServiceSR. It then wraps lclUasr.getSelfTestStatus() in a SelfTestStatusImpl. Both the Context and the bean are locals declared inside the try block. Nothing calls remove() on the bean or close() on the context, and the catch paths simply wrap the failure in a ModelException (for example code 18351 with the provider URL and the exception text). So every call strands a bean instance and an open context.

I'll declare ctxt and lclUasr as null before the try and assign them inside it. A finally block then removes the bean if it exists and closes the context if it exists. Doing it in finally rather than before the return covers the exception paths too, including a failure after create() succeeds. Each cleanup call gets its own try/catch that swallows exceptions. That way a failing remove() still lets close() run, and a cleanup error never hides the real result or the ModelException. The null checks handle failures that happen before either object exists, such as a bad lookup or narrow. A test should check that remove() and close() run on success and when getSelfTestStatus throws, and that cleanup exceptions do not change what the method returns or throws.